The home journey tests that tap a save button and close a screen are unreliable. On a real device, the closing screen's transition outlasts the save its view model started. In the test, the transition can finish immediately and tear the view model down first, so the save is cancelled and never lands. The helper should reproduce device conditions long enough for the save to complete, then return to the test's usual fast settings.

Today saveAndClose finds the nearest clickable ancestor of the button node and invokes its OnClick action. It then polls up to 100 times. Each time it checks saved(), idles only the main looper's due tasks, and sleeps 50 ms. On success it calls d.idle(). The idea was that by running only due tasks no frame would end the transition early. But the test environment probably runs with the animator duration scale at zero. That makes the exit transition effectively instant, so a due task can still complete it and clear the view model scope before Room's write finishes. I can't control what the looper considers due. I can control how long transitions take.

So before clicking I set Settings.Global.ANIMATOR_DURATION_SCALE to 1 and notify the content resolver on that setting's URI, so observers such as Compose's motion scale probably pick it up. Then I idle the looper once so the change propagates before the click. After saved() turns true I restore the scale to 0 the same way instead of calling d.idle(). That keeps later steps fast. I'll do this in a small helper so both ends share it. I also need the Settings import. The failure path still throws "not saved" and leaves the scale at 1, which is acceptable for a failing test. A test should pin down that the row is actually persisted after closing the screen.